The todo widget test currently checks the stored items and the widget title, but the row content it checks comes from a factory the test builds by hand from a database id. That never proves the widget host's list actually reaches our rows service, and it never checks that ticked items show as done or that the configuration preview lists the added items. The test's drag helper is also flaky: it idles the looper mid-drag, and leftover database rows can leak between tests. I want the test to verify what a user would actually see, and to run reliably on every pass.

Today the round-trip test sets a title, adds "Milk", "Eggs" and "Bread", ticks the second row and saves. It then asserts the stored pairs and the host view's title. For the list it builds `TodoWidgetService.TodoRemoteViewsFactory` directly, passing an id it looks up through `db.widgetDao()` and `db.todoDao()`. That path checks only that the factory can render rows for an id. It does not show that the RemoteViews we push give the host's ListView an adapter intent that leads back to the right data. A wrong intent extra or a missing `setRemoteAdapter` would pass unnoticed. I want to take the ListView from `host.getViewFor(id)`, cast its adapter to `RemoteViewsAdapter`, and hand its `remoteViewsServiceIntent` to a service started with `Robolectric.setupService(TodoWidgetService::class.java)` through `onGetViewFactory`. That is the same route a real launcher takes.

The rendered rows then get a second check: the done indicator. I'll read the drawable on `item_widget_todo_done_iv` and compare its shadow's `createdFromResId` with `R.drawable.ic_select_selected`. I expect false, true, false, matching the tick on row 1. Before saving I'll also assert that the `WidgetTodoView` preview's RecyclerView holds 3 items, so the in-app preview stays in step with what the user entered. These need imports for ImageView, ListView and RemoteViewsAdapter.

The drag helper is the flaky part. It calls `idle()` after every synthetic event. While the finger sits near the list edge, ItemTouchHelper keeps posting its scroll runnable, so idling mid-gesture can auto-scroll or run again and again. It also stamps each MotionEvent with a fresh `SystemClock.uptimeMillis()`, and with a paused clock that adds nothing. I'll keep the measure and layout per event so the helper sees current positions, but drop the per-event idle and idle once after ACTION_UP. Both down time and event time will use the same `time`.

The drop point needs care. The old target was `target.bottom` for UP, and the MOVE steps were computed from `at.centerY()`, an integer. That mixes int and float centres, and a drop exactly on the boundary may not cross the swap threshold. I'll compute `endY` as the target row's bottom plus one pixel. The moves then interpolate from `exactCenterY()` to `endY` in ten steps, and UP lands on `endY`. Whether one pixel past the bottom reliably triggers the swap in every layout probably deserves a look when the reorder test runs. If the list is short it's fine.

Isolation is the other gap. The `@Before` only sets the tips pref, so widget and todo rows written by one test can still exist when the next runs, depending on how the database is provided. I'll rename the hook to `setUp`, keep the pref, and call `db.clearAllTables()`. Whether `db` is a shared singleton should be confirmed, but clearing is harmless either way.

No production code changes; the service must already honour the intent it publishes, which the new path will now prove. The test should pin down the stored data, the title, the preview count, the row texts reached through the host's adapter intent, and the done icon per row.